Several job tests each carry their own copy of the same wait helper, one that advances the main looper's clock by 100 ms between checks. Some tests even borrow it from other test classes. The dashboard test should use one shared version, so that the waiting behaviour is defined in a single place.

DashboardJobTest has a private static settle(what, done). It calls Jobs.waitFor with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks done. The same body appears in PatientSearchJobTest, VitalsJobTest and EncounterJobTest, and TasksJobTest has it under the name until. Other tests reach into VitalsJobTest or EncounterJobTest to use their copies. That ties unrelated tests together, and any change to the timing has to be made five times. Jobs already holds waitFor, so it is the natural home for one settle next to it.

In this file I static-import it from Jobs instead of keeping a private copy. That keeps every existing settle call unchanged. The private method has to go, because a class member named settle would shadow the static import. BooleanSupplier is then unused and can be dropped. Other code in the file probably still uses shadowOf, Looper and Duration, so I keep those imports. The dashboard tests should pass as before, since the waiting behaviour stays identical.